The shared design-token class does not build. It converts its text sizes through a helper that has no sp conversion. It assigns a Compose colour object to a field declared as a raw long. It reads the sidebar rail width factor from another file. Every token should be a plain long value, the rail factor should be settable here with a neutral default, and the focus colours should still render correctly.

Right now DS fills TextSmall and the throwaway sizes by calling BundleCompat.getSp. That helper is probably not the sp converter at all, and TextUnitKt.getSp is. FocusFill is declared long but is assigned Color.White, which as a Java field probably does not fit. The other colours already come from ColorKt.Color with an ARGB int or long, so I write white as 4294967295L in the same form. That lets me drop the Color import. getSidebarW_D9Ej5fM multiplies tp(56) by SidebarKt.railBoost(). I keep the factor here as a volatile static float, railBoost, with a default of 1f. At that value the rail stays at its base size, and a writer on another thread is still seen.

Because the tokens are now raw longs, Kotlin callers that pass DS.FocusFill or DS.FocusInk into background, border, tint or text colour need wrapping as Color(x.toULong()). That applies to LogoutButton, NavTab, RoundHeaderButton and SearchPill. Tok also needs the same white literal. Whatever set the old rail factor needs checking, so it writes DS.railBoost instead. A test should pin that the sidebar width equals tp(56) at the default factor and scales linearly with railBoost. It should also check that FocusFill decodes to opaque white and that TextSmall is 14 sp.